The finished-downloads list has no test for its delete dialog. Nobody checks that the dialog shows the right title, notice and button labels, that Cancel closes it and leaves the download in place, or that confirming with the file box ticked removes the row, the stored record and the video folder on disk. A regression there would lose users' recordings or leave files behind without notice. A new card-playback test in another package also wants to reuse this test's helpers for waiting on a finished download, reading list rows and their names, and tapping a row. Today those helpers are private.

The finished-list test class already opens the download list, waits for card downloads to finish, and reads rows through a few private helpers. `finished` polls until a given count of downloads of a storage type have finished and their thumbnail is written. `rows` measures and lays out a tab's RecyclerView at 1080×1920 and returns the shown row views. `names` maps rows to their displayed names. `tap` waits past the list's 0.5 s tap guard and then clicks a row's `ll_root`. None of these tests touches the delete button on a row. The dialog it opens, and what each of its buttons does, is untested.

I want one test that covers the dialog from both sides. On the display side, I collect the text of `tv_title_info`, `tv_delete_file_notice`, `tv_cancel` and `tv_ok` and compare them with the expected strings in order. On the behaviour side, Cancel should dismiss the dialog and leave the card download as the only row. I then reopen the dialog, tap the notice (which I expect to tick the delete-file box) and tap OK. After that the dialog should be gone, the local tab should be empty, `TDDataSDK.getDownRecordById(user, 0)` should return nothing, and the card's video directory should no longer exist. Checking the SDK record and the directory, and not just the rows, is the point. A dialog that only refreshed the adapter would pass a row check while leaving the record and the file behind.

To get hold of the dialog I use Robolectric's `ShadowDialog.getLatestDialog()` after clicking `tv_delete`. Searching the window hierarchy would be more fragile. The list guards against taps within 0.5 s, so the helper that opens the dialog waits 510 ms first, the same way `tap` does. Without that wait the second opening, right after Cancel, could be swallowed, and `getLatestDialog` would hand back the old, dismissed dialog. The test would then fail in a confusing way. I keep this as a small private `deleteDialog(View row)` helper. The row has to be fetched fresh through `rows` each time, because the adapter may rebind after Cancel.

One edge case: the notice being the toggle for the file box is an assumption about the layout's click handling. If the click target is really a separate checkbox, the directory assertion will catch it. Another: the record query uses id 0 for the user's card download. That matches how this class's existing card download appears to be keyed, but it is worth a look if that assertion misbehaves. I also need `Dialog`, `ShadowDialog` and `assertFalse` imported.

The other half is visibility. The new card-playback test in the playback package statically imports `finished`, `names`, `rows` and `tap` from this class. So those four become public, and `finished` becomes static as well, which works because it reads everything from `RuntimeEnvironment` and `TDDataSDK` and no instance state. Moving the helpers into a shared fixture class is an option, but they are tied to this screen's layout ids, and the other test classes already share helpers this way. The same is happening to `readyToSave` and `tapMenu` in the live-view test. Making them public keeps one copy and matches that existing habit.

What the test pins down, then: the exact four strings in display order, that Cancel is non-destructive, and that a confirmed delete with the file option removes the row, the persisted record and the directory on disk, while the dialog itself closes each time.